The saved-state factory nested in `StateViewModel` does not build a `StateViewModel`. Screens that request a `StateViewModel` through it get an object of another class, which probably fails when it is used as a `StateViewModel`. The factory should return the view model it belongs to.

Today `StateViewModel.Factory.create` ignores `key` and `modelClass`, constructs a `StateHandleViewModel` from the `viewmodel` package on the supplied handle, and casts it unchecked to `T`. A caller that asks this factory for a `StateViewModel` gets a `StateHandleViewModel`. Its comment even says that `T` must be a type the built object satisfies, and `StateViewModel` probably is not one, so the failure likely comes only when the value is used, probably as a `ClassCastException`. The outer class already takes a `SavedStateHandle`, so the factory can simply construct `StateViewModel(handle)`. That is simpler and more correct than keeping a second class in step with this one.

The cast stays unchecked and still ignores `modelClass`, as the sibling factories in the project do. I also drop the now-unused import and fix the comment. Whether `StateHandleViewModel` is still used anywhere else needs a look. A test should request a view model through this factory and check that the result is a `StateViewModel` backed by the given handle.